The verification-code screens for password editing and code input track whether a new code may be requested using a flag named `isStatus`. The name says nothing about what it means. It should clearly express "a code can be sent now" so maintainers can follow the resend and countdown logic without tracing it.

In the password-edit activity, `isStatus` starts true. It is set to false when the send-code request succeeds: at that point the send button is hidden and a `MyCount` countdown of 60000 ms, ticking every 1000 ms, is shown. `MyCount.onFinish` sets it back to true and swaps the button and the countdown view back. The code-input activity uses the same flag in the same way, and also resets it to true alongside its button and count reset. So the flag really means "sending a code is allowed right now", and `canSendCode` says exactly that.

I'm renaming instead of adding an explanatory comment, because the name is what readers see at every use. I'll rename in both activities so they stay consistent, and I'll update the comment in the success handler that mentions the flag. I still need to search for any other references. Behaviour should be unchanged. A test would confirm the flag is false during the countdown and true after `onFinish`.